The realm test that checks a never-issued token is refused with "Token失效，请重新登录!" signs its token with the user's real password. That token could match one legitimately issued elsewhere, so the case may not reliably test a token that was never issued.

Right now the last refusal case in the test signs a JWT for "h10e1_1001" with "pw-h10u1", which is that user's real password, and expects "Token失效，请重新登录!". The idea is that no sys:token:<token> entry exists in Redis for it. But a token signed from the same username and secret is probably identical to one that TokenUsers.login would issue if both are signed in the same second. If a login for that user happens in the same run, the "never issued" token could be cached after all, and the case would become order- or timing-dependent.

I'll sign with a secret no login can ever use, "never-issued". The token is then guaranteed to differ from any issued one, while the username still resolves to an existing, unlocked user, so the refusal should still come from the missing cache entry. I need to check that the realm looks up the cache before it verifies the signature against the stored password. Otherwise a bad-signature path could produce a different message. I'll also reword the comment so it describes a never-issued token, which stands in for one whose cache entry has expired.